The Robolectric tests, such as ThemeDataTest, grab the shared HomeViewModel by casting the nav host's primary fragment to SplashFragment. When the start destination is not SplashFragment, setup breaks with a cast failure. Setup should work whatever fragment is on screen after launch.

Right now setUp launches MainActivity, idles the main looper, finds MainNavHostFragment by R.id.navHostFragment, and casts the child manager's primary navigation fragment to SplashFragment before calling getHomeViewModel. That binds the test to one concrete screen. If the first primary fragment after launch is something else, the cast throws and nothing in the class runs. What the test needs is only the HomeViewModel, not anything specific to the splash screen.

I'll cast to app.ui.fragments.BaseBindingFragment<?> instead. The fragments probably share this base, and getHomeViewModel is probably declared on it, but I should confirm both. With the wildcard, the binding type doesn't matter. The SplashFragment import then goes unused, so I'll drop it. SuccessScreensTest, PreviewTest and DoubleWallpaperTest copy the same setup and need the same change. Success means setUp gets a non-null view model whichever fragment is primary. The existing assertions should then pass unchanged.